In the settings screen setup, two local variables have misleading names. The stored login date is held in a variable called "loading", and the refresh-interval spinner is held in one called "selectMapTypeSpinner", though it has nothing to do with map types. Anyone reading or changing this code is likely to misread what these values are. They should be renamed to match what they hold, with no change in behavior.

The settings view setup reads the "login_date" preference into a local named `loading` and appends it to the current user name in the `loggedSince` description. It then finds `R.id.refresh_spinner`, stores it in `selectMapTypeSpinner`, fills it with the interval `list`, wires selection to `saveUpdateInterval(position)`, and selects `updateIntervalCode`. Neither name matches its value. `loading` suggests a progress state rather than a date. `selectMapTypeSpinner` looks like a copy-paste leftover from a map-type selector, while the view id and listener are about refresh intervals.

I will rename them to `loginDate` and `refreshIntervalSpinner`. Both are method-local, so nothing outside this method refers to them, and no other file needs to change. I am not touching the preference key, the view id, the listener or the selection call, so runtime behavior stays identical. There is nothing new to test. Existing coverage of the settings screen, such as the logged-since text and the spinner saving the chosen interval, should keep passing as is. I will only confirm the file still compiles.